The view lookups in the base activity's shell setup cast every result of findViewById by hand: the FrameLayouts, LinearLayouts, ImageViews, LabelViews and CompositeButtons of the header, counters, banner, overlay and tooltip, plus the content container passed to the inflater. On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and repeat the field type on every line. The same cleanup is going on across the dialogs. I want this screen to read the same way, with no change in behaviour.

In setContentView, the base activity calls super with activity_base_shell. It then takes fifteen views out of the shell with findViewById, wrapping each call in an explicit cast to the field's declared type. Then it inflates the caller's layout into the ViewGroup found at R.id.pnlShellContent. That target is cast to ViewGroup too.

Every cast can go, because findViewById is declared as a generic `<T extends View> T`. For a field assignment, the compiler infers T from the field's type. The runtime check stays the same: if an id ever pointed at the wrong widget class, the assignment would still fail with a ClassCastException at that line. So dropping the casts is purely cosmetic.

The inflater call is the one spot where inference is less obvious. There the result is passed as a method argument, not assigned to a field. LayoutInflater.inflate(int, ViewGroup, boolean) has a ViewGroup parameter, so T should be inferred as ViewGroup. I need to confirm that no other inflate overload makes the call ambiguous. I expect it to compile cleanly, but it is worth checking.

I'm not adding @NonNull annotations, Objects.requireNonNull calls, or anything else around the lookups. That would change more than this cleanup calls for.

The rest of the method stays as it is, including the ACHIEVEMENTS_SCREEN check that hides achievementsButton. The dialogs (MessageDialog, RewardDialog, DownloadDialog, CompletionHistoryDialog) get the same treatment, so the codebase stays consistent. DownloadDialog also drops a cast on getSubItems().get(i), which probably relies on that list being typed. Any other remaining (Type) findViewById sites should be found with a search and handled the same way.

No new behaviour needs a test. What matters is that the project compiles against the configured compileSdk, because the generic signature is what makes this work. After that, a smoke run of a screen built on BaseActivity should show:
- the header, counters and banner bound as before
- the achievements button still hidden on the achievements screen
- the subclass content inflated inside pnlShellContent